Library and CatalogStore each carry their own copy of the code that loads an AES-GCM key from the Android Keystore, creating it on first use. The two copies have to be kept in step by hand, and they could drift apart. There should be one shared place for this logic. Existing keys under both aliases must keep working, so data sealed before the change still opens.

Right now Library.deviceKey() opens the AndroidKeyStore itself. If KEY_ALIAS is missing, it generates an AES key with GCM block mode, no padding, and encrypt plus decrypt purposes. Then it returns ks.getKey(KEY_ALIAS, null). CatalogStore's private wrappingKey() does the same steps for WRAP_ALIAS. The only difference between them is the alias. I'll make CatalogStore's method package-visible and static, and have it take the alias as a parameter. CatalogStore's wrap and unwrap paths will pass WRAP_ALIAS, and deviceKey() will just delegate with KEY_ALIAS.

I'm putting the helper in CatalogStore rather than in Library because that class already has the commented version that explains what happens when an alias is removed. It's also an instance method there, so the change is small.

The generation parameters stay identical, and each alias is still created lazily. So keys already stored under either alias are returned unchanged, and previously sealed data should still decrypt. deviceKey() stays static synchronized in Library. The helper itself isn't synchronized. Whether CatalogStore guards its own calls needs a look. After the change, Library no longer needs the KeyGenParameterSpec, KeyProperties, KeyStore or KeyGenerator imports.

A test should pin three things. First, the key for each alias survives a round trip: seal with one call and open with a later call. Second, the two aliases stay distinct keys. Third, data sealed before the refactor still opens afterward.